The outline provider for rounded views uses the old names on its owner drawable. It calls a radius-recompute method and reads a per-corner radius map, and both have been renamed on the owner. The provider must compile again and still produce the same rounded outline. That outline drives clipping and shadows, so a broken build or wrong radius is visible to users.

Every time getOutline is called, the provider first tells the owner to recompute scaled radii from a RectF of its current bounds. It then checks whether the corners are uniform and radii is non-null. If so, it sets a round rect on the outline using the TOP_LEFT entry from the CornerRadii map, and a missing entry counts as 0. A second branch further down repeats the same uniform-corner lookup. The owner's method and the CornerRadii field have been renamed, to updateScaledRadii and cornerRadii, so both call sites here are stale. It looks like part of a wider renaming pass; other classes are getting similar treatment.

The change is purely a rename. I am not restructuring the duplicated uniform branch or changing the null-to-0 fallback. Mixing a behavioural change into a rename would make it harder to review. The recompute still has to happen before any branch reads radii. I should check whether any other callers of the old names remain elsewhere. A test should confirm that uniform corners produce a round rect with the top-left radius and that an absent TOP_LEFT entry yields radius 0.